The designer window's public method for loading a project into the UI is named setInstaller2. The "2" suffix suggests there is an older or alternate setInstaller, but none exists. The name is confusing to anyone reading the code or calling it from the launcher, and it reads like a leftover. I want the method to have the plain, expected name, setInstaller. Every caller in the designer window and the launcher should use that name, and the comment about readiness polling should refer to it. Behaviour must not change in any way.

Today DesignerGUI has a public setInstaller2(Object inst) method that simply delegates to setInstallerWhenReady(inst, true). It is the single entry point used whenever the window takes on a project. Callers include loading the default project, finishInstallerLoad, opening and reopening files, the save-as path that calls it with the current installer, and reloadInstaller. The launcher also uses it right after constructing a DesignerGUI, both in the constructor that takes an Installer and during startup while the splash is shown. The comment near the end of UI construction says uiReady releases "any setInstaller2 call" polling for it. So the suffix leaks into a comment and into a second class.

The fix is a plain rename to setInstaller. I am not adding a deprecated setInstaller2 alias that forwards to the new name. Both launcher call sites change in the same step, and I would rather have the compiler flag anything left over than keep a second confusing name alive. I also keep the body exactly as it is. The wait-for-uiReady behaviour in setInstallerWhenReady is the reason callers like the launcher can call it immediately after construction, and that timing must not shift. Before committing, I still need to check that nothing else in the project already declares setInstaller with a compatible signature, for example a subclass or an interface, since that would turn the rename into an unintended override or overload. I also need to look for any reflective or string-based lookups of "setInstaller2" that the compiler would not catch.

No new logic means there is little to test beyond compilation. A reasonable check is that constructing DesignerGUI(false) and calling setInstaller with an Installer still leads to a populated, visible window once uiReady is set. It should behave the same way when the call happens before the UI finishes building.